Callers that open MainActivity on a given tab pass a hand-typed "EXTRA_TO_WHICH_TAB" key and raw numbers like 0, 1 and 2. A typo or a reordering of tabs would quietly land users on the wrong screen, for example chat pushes. Callers should name the key and the tabs they mean.

Today the push receiver's "chat" branch sets the class name to MainActivity and then puts the string literal "EXTRA_TO_WHICH_TAB" with the value 1. The only hint that 1 means chat is a comment. The same literal appears with magic numbers in the message notifier (1), the guide, login and circle-follow screens (0), and the tweet navigation "dating" case (2). Nothing ties these values to MainActivity's real tab layout, so a mistyped key or reordered tabs would break every caller silently.

My plan is to give MainActivity a public key constant, WHICH_TAB_EXTRA, plus named tab constants TAB_HOME, TAB_CHAT and TAB_DISCOVER, and to point every caller at them. I prefer this to a shared helper that builds the intent, because most callers add their own flags and extras. The constants have to keep the key string and the numeric values MainActivity already reads, which still needs a check there. Otherwise older pending intents or notifications would stop working. A test should confirm that a chat push intent carries WHICH_TAB_EXTRA equal to TAB_CHAT and that MainActivity opens the chat tab.